When the more-apps list request fails, the screen stays empty and the app never tries again, so the grid stays blank for the rest of the session. A failed fetch should be retried on the next visit to the screen.

Right now the post to the more-apps endpoint with categoryName "Prank Apps" only does work in onSuccess. The onFailure overload that receives a Throwable is empty, so a failed request leaves the cache null and the grid empty. It leaves nothing behind to say that the fetch should happen again. The fetch is probably gated by a pending flag on AppConfig that gets cleared once the request is started. If so, one network error ends all retries until the process restarts.

The smallest fix is to set AppConfig.moreAppsPending back to true in onFailure, so the next visit to the activity starts the request again. I also need to update the comment above the call to say this. I don't retry at once inside the handler, because that could loop while the device is offline. I still need to confirm that the flag exists and is read where the fetch is started; the other files have to support that. A test should pin down that a failed response leaves the cache null and the flag true, and that a later success fills the grid.